The app list activity has some small readability issues. On Android O and newer, the APK file size goes through a needless boxed Long before it is used. The uninstall fallback also catches ActivityNotFoundException by its fully qualified name. Both should read cleanly with no change in behaviour.

When the SDK is at least Build.VERSION_CODES.O, the loop over installed apps creates a File from info.publicSourceDir and builds an AppEntry with its size. Right now f.length() goes into a local Long first. That autoboxes a primitive long only for it to be unboxed again when passed to the constructor. Passing f.length() straight into AppEntry removes the wrapper and the extra local. The NullPointerException fallback that builds an entry with size 0 stays as it is.

In the block that opens the app details settings, the catch names android.content.ActivityNotFoundException in full. I want the short name instead, which needs an import of android.content.ActivityNotFoundException in the file header. I should check that no other class of that name is imported. Behaviour does not change. The settings intent is still tried first and ACTION_DELETE is the fallback. Nothing new needs testing beyond confirming the file compiles and app sizes still appear.